On the sign-up screen, an account that already has an ID and asks for another gets a dialog whose register button leads to the ID login screen. It should open the sign-up again as a new account, the same way the login screen does.

Today RidRegistrationActivity's navigateToLogout starts RidLoginActivity with loginContext set to LoginContext.New, then finishes. Its comment says this means "signing in with the ID the account has", but the button behind it is the dialog's register button. The user tapped it to register a new ID, so landing on login is wrong. The fix is to start RidRegistrationActivity itself with the same New context and finish the current one. That matches what RidLoginActivity probably does for the same callback. I keep the Intent shape and the extra key so the new screen reads its context as before. Once the RidLoginActivity import is no longer used, it goes, and the comment should say what the button does.

The dialog's logout path to EntranceActivity does not change, and the existing test should keep covering it. I will pull the setup into a shared helper that leaves the sign-up screen under its already-has-ID dialog. A new test then taps register_button and pins down two things: the next started component is RidRegistrationActivity, and its loginContext extra is GuestTakeOverType.New. The same test also checks that close_image_view has a drawable.